The windowed "live or deleted records, newest first" observation query is written out by hand in MoneyInDao, PurchaseDao and probably other DAOs. Expense and estimate repos need the same observation too. Each copy can drift from the others. Every record type should share one definition so the filter, sort and deleted-only behaviour stay identical.

Today MoneyInDao.onChangeAllByTimeByProfile builds its query inline. It makes a window string from stampKey.value bounded by $1 and $2 inclusive. When mode is set it adds "deletedStamp > $3" with 0. Otherwise it adds "deletedStamp == $3 OR deletedStamp == $4" with 0 and null. It sorts by createdStamp descending and returns asFlow(). PurchaseDao carries a near-identical copy, and the parameter is named deletedOnly there. I want one reified extension on Realm, next to liveByTime in the shared dao helpers, taking profileId, key, from, till and deletedOnly. MoneyIn's argument order differs from Purchase's (stampKey before the range), so I have to map the parameters carefully. MoneyIn's mode becomes the helper's deletedOnly.

The daoRead wrapper stays, so the logging and failure handling should be unchanged. The same helper lets ExpenseRepo and EstimateRepo expose observation without new DAO methods. The other DAOs with hand-written copies still need a look. A test should check three things: a record stamped exactly at the start and end bounds appears; deletedStamp of 0 and of null both count as live; deleted-only mode returns only records whose deletedStamp is above 0, ordered newest-created first.